The nested enum that names authentication types in IfaaBaseInfo is called AuthType. That name is generic and easy to confuse with other authentication types the SDK deals with. We want the enum exposed as IfaaBaseInfo.IFAAAuthTypeEnum, so the public API, including the list returned by IfaaManager.getSupportedAuthTypes, carries an unambiguous IFAA-specific name. Integrators who read or compare auth types need to switch to the new name. Behaviour must not change: the same constants, values and routing of fingerprint, face, PIN and gesture flows must hold.

In this handler, every decision that depends on the kind of authentication compares ifaaBaseInfo.getAuthType() against constants of IfaaBaseInfo.AuthType. On a status update, AUTHTYPE_FINGERPRINT goes to FingerPrintAuthActivity.sendStatus and AUTHTYPE_FACE goes to FaceAuthActivity.launchAuth. The same split appears in the auth-fail and system-block branches of onAuthResult, where it also picks the Chinese error message, and again in notifyStatusComplete. A cancel becomes RESULT_FALLBACK only for fingerprint, and only when FingerPrintAuthActivity.getRegisterResult() is set. Timeout sends status only to the fingerprint activity. The finish path builds an IfaaResult only for fingerprint, PIN or gesture. The pre-check picks the not-enrolled message and checks the CAMERA permission for face.

The need is a naming one. AuthType, used on its own through imports such as the one in IfaaManager, does not say that it is the IFAA type set. I am renaming the enum to IFAAAuthTypeEnum and keeping its constants and their values as they are. This handler has no logic problem. It just has to follow the rename so that it compiles and keeps making the same decisions.

I considered keeping AuthType next to the new name for compatibility. A Java enum cannot be aliased, though, and a second enum would split identity: getAuthType() returns one type, and == against the other type's constants would not even compile. A clean rename is the only coherent option, even though it breaks integrators who refer to the old name. That break is why the task states the new name: callers of getSupportedAuthTypes must now write List<IFAAAuthTypeEnum>.

Some spots need care. The comparisons here use reference equality on enum constants, so they stay correct as long as getAuthType() returns the renamed type. UnregisterManager compares getValue() results for PIN and gesture, and those integers must not shift. IfaaManager decodes a bit mask by testing each constant's getValue() against the value from ifaaManager.b. Its comments rely on concrete values: 5 is 1 | 4, and 1 is the value of AUTHTYPE_FINGERPRINT, passed to AuthDataEncoder.isTypeEnabled. So the enum body itself must keep every value. Only the type name and the references change. The order in which getSupportedAuthTypes adds iris, face, hardware IC and fingerprint must also stay the same.

Beyond this file, I need to update IfaaBaseInfo itself, IfaaAuthHandler, IfaaManager with its import, return type, local list and bit-mask comment, and UnregisterManager. The fingerprint and face activities and any sample or demo code probably need the same change, and I still need to search the project for any remaining AuthType references. I also need to check the javadoc and any public documentation that names the old type.

Tests should pin down the routing, not the rename. For fingerprint, status and failure outcomes should reach sendStatus with the handler-specific flag. For face, they should reach launchAuth. A cancel should turn into a fallback only for fingerprint with the register flag raised. The finish path should produce an IfaaResult only for fingerprint, PIN and gesture. The not-enrolled message should match the type, and the camera-permission check should run only for face. For IfaaManager, a mocked mask of 5 should still yield FACE followed by FINGERPRINT. The numeric values, fingerprint being 1 among them, should stay stable so that stored data and the encoder lookups keep working.